In the healthy diet list's edit mode, the calorie total for a meal type sometimes lands on the wrong row or disappears. It goes wrong when rows rebind out of order, for example after scrolling back up or refreshing a single item. Each meal-type group's first row should always show that type's total, whatever order rows bind in.

Today the edit-mode branch decides whether a row heads its meal-type group by comparing item.getDietType() with the field lastDietType. That field is whatever the last bound row left behind. The comment already admits this relies on rows binding in list order, and RecyclerView doesn't promise that. Scrolling up, or notifying one item, binds a row while lastDietType still holds some unrelated row's type. A head row can then get 0 or be hidden, and a middle row can get the total.

I'll stop trusting that state. Instead I'll take baseViewHolder.getBindingAdapterPosition() and compare the row with getData().get(position - 1). A row heads its group when position <= 0 or the previous row's type differs. Treating position <= 0 as a head also covers the NO_POSITION value, -1, so I never index before the start. I'll keep assigning lastDietType, since other code may still read it; that needs a look. I'll move updateSameTypeVisibility to just after the name is set, so it runs before the total branch. A test should bind rows in reverse or random order and check that only each group's first row shows the summed "千卡" text.